When the metadata URL is set but does not answer as an Amazon metadata endpoint, the cloud initialiser still logs that an Amazon cloud was found and carries on with no metadata. It should take the same failure path as a missing URL, so callers never see a false "found" result.

Today the init code checks only that m_baseURL is not blank before entering the success branch. Inside, checkIfAmazonCloud decides whether initMetaData runs, but the "Amazon.Cloud.found" message is logged either way. So a reachable but non-Amazon URL produces a success log, and m_amazonMetaData keeps its previous value, which is null on first construction. Only a blank URL reaches the else branch, which logs "info.metadata.access.failed" with "Not.a.valid.Amazon.metadata.URL". The cause is the nested if: a failed check has nowhere to go except falling through to the success message.

I could add an inner else that repeats the error handling, but that would duplicate the failure code. Instead I'll join both tests in one condition. Short-circuiting keeps checkIfAmazonCloud from being called on a blank URL, and a failed check now lands in the existing failure branch, which the updated comment says ends by throwing 10100. A test should use a non-Amazon URL and confirm that the found message is not logged, that initMetaData does not run and that the failure path is taken. A second case should confirm that a blank URL still fails without checkIfAmazonCloud being called.